When the live UI module is stopped or reopened, the queued join and system banner messages and their pending timed ticks survive. After a reopen, stale banners from the previous session can still fire against the new views. Stopping should discard them.

Right now stopModule destroys mDanmuMgr and then clears the adapters only when an overlay exists. It does nothing with the banner machinery. joinHandler and systemHandler keep any posted joinRunnable and systemRunnable, and joinArray and systemArray keep their queued entries. On a reopen with flag=false, a tick that is still pending can run after the old views are released, or it can show leftovers on the new overlay. I fix this in stopModule itself, before the overlay check, so both the flag=false and flag=true paths get it. I don't clear it in the reopen code because that would miss a plain close. I'll update the doc comment to say banner ticks and queues are released too.

Whether the handlers and lists are ever null needs a look. The calls assume they are always initialized fields. A test should queue join and system messages, stop or reopen the module, and check that the old banners never appear on the new overlay.